In the add-cost-type screen, saving an amount field that has text but is not a valid number (for example just ".") crashes the activity. The save should instead be refused with the same "write apply money" toast that an empty amount already gets. A bad amount should never take the form down.

The save click handler already rejects an empty amount with the write_apply_money toast. After that it builds a new BigDecimal straight from totalMoneyET's text. Input that is not empty but is not a number, such as ".", makes that constructor throw NumberFormatException, and nothing catches it. It also happens after the costItem fields have already been written. In update mode that object is changed in place, so the failure can leave it half-edited.

I'll parse the amount right after the empty check and before any costItem setter runs. I'll catch NumberFormatException there, show the same write_apply_money toast and return, then reuse the parsed value for setPrice. Doing the parse up front keeps the object untouched when input is rejected. Reusing the existing string means no new message is needed. The test should type "." into money_amount_et and check that save is refused with that string. It should then check that "100" still saves normally.